When a user picks Razorpay as their deposit method, the app still creates a PayU order and sends them toward PayU's checkout. A Razorpay deposit should get the server-made Razorpay order and open Razorpay's checkout. As things are, the Razorpay option does not actually work.

Today submitDeposit(providerId, paymentMode) validates the amount through depositAmountOrError. It then always sets isPayULoading, records the selected method and calls paymentRepository.createPayUOrder. Nothing looks at which gateway was picked, so a Razorpay choice lands in the PayU flow. The view model already has initiateRazorpayDeposit(amount), and the deposit screen now has a separate Razorpay result launcher. The fix is to branch early: if either providerId or paymentMode equals "RAZORPAY" (case-insensitive), launch initiateRazorpayDeposit with the validated amount and return before any PayU state is touched. I check both fields because the method list may put the gateway name in either one.

Amount validation stays shared, so a bad amount still stops both paths. A test should show that a "razorpay" provider or mode never calls createPayUOrder and never sets isPayULoading, and that other providers still go through PayU. Whether initiateRazorpayDeposit sets selectedDepositMethod the way the PayU path does still needs a look.